The item decoration in PageSliderCompact calls opaque, single-letter methods on the RecyclerView layout params and adapter. It should use the named RecyclerView API for the item's layout position and the adapter's item count. Readers can then see what the edge-padding logic does, and it matches the rest of the codebase.

The getItemOffsets override in PageSliderCompact already uses the readable signature with RecyclerView.State and casts to RecyclerView.LayoutParams. Inside it, though, it still calls layoutParams.a() for the position and parent.getAdapter().a() for the count. Every item gets a negative horizontal offset of scaleToDensity(8) on both sides. Position 0 gets a positive start offset instead, and the last position (count minus 1) gets a positive end offset. The single-letter calls make that hard to follow and inconsistent with the neighbouring code. That code is moving to getViewLayoutPosition, getItemCount, notifyDataSetChanged and hasStableIds.

I map a() to getViewLayoutPosition() and getItemCount(), matching the same substitutions in NewspaperListView, and I change nothing else, so the offsets stay the same. With one item, position 0 takes the first branch, so only the start offset turns positive. That is still true. A test should pin down the offsets for the first, a middle and the last position.